The suggested-payments feature names its domain model, repository, data model and type enum after "BradaZo", a name whose meaning is unclear. Everywhere else the feature speaks of suggested payments. Readers of the transfer interactor, presenter and repository have to translate back and forth between the two names. I want the model, repository methods and parameters renamed to plain suggested-payment terminology, with no change in behaviour, so that the code reads consistently with the feature it implements.

Today TransferSuggestedInteractorImpl takes a BradaZoRepository. setReference looks up a single BradaZo by id through getBradaZo, and if a router is attached it submits the resulting payment input. getRecentPayments wraps getSuggestedPayments, which already uses the clear name, in a list of BradaZo. getPaymentState calls removeBradaZo with only the selected customer's id. That method actually fetches from the network and then replaces the stored rows, so even its current name is at odds with what it does. The domain class, the data class with its toBradaZo mapper, the field names such as bradaZoId, bradaZoRank and bradaZoCreditorBank, and the BradaZoType enum all carry the same unclear prefix.

I am keeping this a pure rename to SuggestedPayment, SuggestedPaymentRepository, getSuggestedPayment and removeSuggestedPayment, with suggestedPaymentId as the parameter. I am not taking the opportunity to rename removeSuggestedPayment to something that describes the fetch-and-replace behaviour. Doing that would mix a semantic change into a mechanical one, and it is better left for a separate step. The package name app.meldavik and the b40 wrapper types stay as they are. Call flow and threading also stay as they are.

Every use has to move together. That means the PaymentHistoryView interface signature, the repository implementation and its NetworkResponseMapper, the data class mapping, and the presenter's INVOICE comparison. Dependency-injection wiring and any tests that mock the repository probably reference the old names too and need a look. No test needs new assertions, since nothing changes in behaviour. The existing tests should still pass after they are renamed: lookup by id submits the mapped input, a missing router submits nothing, and removal is keyed by customer id.